The DAO implementations in our data layer hold the database as a bare `l0.t.j`. They drive every write transaction through single-letter calls: `a()`, `g()`, `k()`, `h()`. Nobody reading `BlockDaoImpl` or its sibling DAOs can tell from the code which call begins a transaction, marks it successful, ends it, or checks the thread. The nearby comments have to lean on those same letters. Make the database type and its transaction calls read by what they do, across all the DAO implementations, with no change in behaviour.

In `BlockDaoImpl`, both the insert and the delete Callables follow the same pattern. They call `database.a()` and `database.g()`, then do the work in a try. `database.k()` sits at the end of the try and `database.h()` sits in the finally. Going by the comments, `k()` is reached only when every item goes through without throwing, and `h()` runs either way. That matches assert-not-main-thread, begin, mark successful, and end on Room's `RoomDatabase`. So I'm treating `l0.t.j` as that class. The field and constructor should take `RoomDatabase`, and the four calls should become `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

I'm limiting this to the database type and these four calls. The adapter types (`l0.t.f`, `l0.t.e`) and their methods (`f`, `a`, `e`, `d`), along with the statement's `o()`, stay as they are. Renaming those too would widen the change, and I haven't confirmed their mapping with the same confidence. The comment in the delete path that mentions `database.k()` needs rewording so it names the new call. Otherwise it would point at a method the field no longer spells that way.

The other DAO implementations (the transaction DAOs, the token and info DAOs) carry the same pattern. They get the same swap, including the comments that talk about `g()`, `k()` and `h()`. Whatever constructs these DAOs probably passes the same database object already, but the call sites still need a look to make sure they compile against `RoomDatabase`. A test should pin down three things. An insert or delete with a throwing item rolls back, because the successful mark is skipped and the end call still runs. An empty delete list still commits. And calling on the main thread still fails.